Editing the profile should never leave it half-changed when something goes wrong. If the server refuses a nickname (for example, a blank one), the edit screen should stay open with the server's message, and the stored nickname should not change. If saving a birthday fails, the server's message should be shown, the screen should stay open, and the new date should be neither stored nor passed back to the profile. Choosing a random portrait when the device has no pictures should show "未找到图片！" and leave the dialog and current head in place, without opening anything else.

The profile edit screens for nickname and birthday send their value to the server through the "/user/info-save" route. The head-portrait dialog has a random option that picks a picture from the device's image store. Other code probably treats a save as done too early: it writes the value into the "bradevio" preferences, hands it back to the profile and finishes without waiting for a confirmed reply. The random-portrait path probably assumes the image query returns at least one row. That would explain why a refusal or an empty album can still change the profile, or start something that has nothing to show.

My fix makes every edit follow one rule: the local state changes only after the server accepts. The nickname and birthday activities should store the value in SPreferences, set a result and finish only in the success path. On a refusal they should show the refusal text as a toast and keep the screen open, so the user can correct the input. I prefer to have the server's own message reach the user rather than a client-side check for blank input. The server is what actually decides. A separate client rule could disagree with it and would still leave the birthday-failure case unhandled. For the random portrait, I check the cursor's count, and null, before moving to a row. If it is empty, I show "未找到图片！" and return without starting the crop or any other activity.

There are a few edge cases. A nickname of only spaces must reach the server, so I must not trim it into something that looks valid, and the server's "昵称不能为空" must reach the toast. The birthday picker uses zero-based months, so updateDate(1992, 2, 3) means "1992-03-03". The test therefore checks that this string is not what ends up stored. The cursor handling should also close the cursor on the empty path.

I cannot add a test-only switch to force a birthday failure. Instead, the test reads the private ROUTES map from Backend by reflection, keeps the real "/user/info-save" handler, and swaps in one that throws Backend.Refusal("保存失败"). A finally block puts the real handler back, so later tests are not affected. For the empty album, an empty RoboCursor is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the shadow content resolver. The new imports are assertNull, MediaStore, RoboCursor, Field, Map and Backend.

The test should pin down three things. After a blank nickname, the toast appears, the edit activity is not finishing, and the stored nickname equals its earlier value. After a failed birthday save, the "保存失败" toast appears, the activity stays open, and "1992-03-03" is not stored. After the empty-album click, the latest toast is "未找到图片！" and getNextStartedActivity returns null.